Ratings attached to goals are kept in the goal storage, not in the general risk item storage. Nothing currently checks that such a rating can be turned into a model name and then located again from that name, or that it stays out of the risk item storage. If either breaks, links and lookups for goal ratings would quietly resolve to nothing. A regression test should guard this round trip.

The existing tests in RiskItemRatingTest exercise the model naming for ratings held in RiskItemStorage. For example, they check that the name carries the assigned goal holder and that valueNaming matches the right rating. Goals are created through RiskItemFactory with the "Goal" type, and their ratings live in GoalItemStorage, which is also an AbstractRiskItemStorage. RiskItemRatingModelNaming probably has to find the right storage for a given name. Nothing pins down that it does so for goals, so a change to how it resolves storages could silently drop goal ratings. I only want to add coverage here; I am not changing production code.

The test creates a goal named "Launch" under project. It gets an empty rating from GoalItemStorage, sets the cost KPI, the goal, the assigned goal holder and a value of 40.0, and asserts that storeRiskItemRating returns true. I read the rating back through getRiskItemRatings with its key instead of reusing the object I built, because naming works on StorageRiskItemRating instances. Then buildName followed by locateModel with a fresh ActionContext must return that same stored rating. Finally, RiskItemStorage must hold nothing under that key, which proves the rating did not go to the risk item storage. This needs an import of GoalItemStorage. I type the storage variable as AbstractRiskItemStorage so the test only uses the shared storage methods.